When the host waits for the app to settle, it can return before things the app just opened, such as a drawer or dialog, have been laid out and drawn. This happens when the app changes after its minimum settle time has already elapsed. Waiting should last until those newly opened views have had frames to lay out.

The wait loop idles the main looper and calls follow() and busyThreads(patient). Any change, a busy thread, or a non-idle main looper resets quiet. When all is still, the loop runs frames with idleFor(FRAME_MS) and computeScroll on the reachable roots, but only while passed < appMs. After that it just counts quiet passes and returns at 3. So if the app changes late, after passed has reached appMs, no frame is drawn after the change. Whatever the change opened never gets laid out or scrolled into place before we return.

I'll keep a small count of frames still owed, set to 6 whenever activity is seen. The frame branch then runs while passed < appMs or frames are still owed, and each frame uses one up. This ties the extra frames to the most recent change rather than raising appMs for every wait. Each frame still adds to passed. A test should have the app open something after appMs has elapsed and check that it is laid out when the wait returns.